AudioPlayer leaks MediaPlayer instances. After a clip finishes, its player stays allocated. Starting a new clip while the previous one is still preparing abandons that player without releasing it. Every player should be released once it is finished or replaced, so native audio resources don't pile up.

Today the completion listener only notifies listeners with onStopPlayback. The finished MediaPlayer stays in the mediaPlayer field and is never released. The play path calls stop() first and then builds a fresh MediaPlayer. As the existing comment says, stop() deals with playing audio, so a player that is still preparing is probably left untouched and is simply dropped when the field is overwritten. Both paths leak the native player. I'll have the completion callback release the player it is handed and null out mediaPlayer before notifying, so listeners see a clean state. In play, after stop(), I'll release whatever mediaPlayer remains. The prepared listener should start the player it receives, not read the field, so it always acts on the instance that actually became prepared.

I still need to check what stop() does with mediaPlayer. If stop() already releases it and clears the field, the extra release is harmless, because the field is then null. If stop() releases without clearing, calling release again is probably tolerated, but I should confirm. Tests should cover three things: completion releases the player and clears the field before onStopPlayback fires; starting a new source while one is preparing releases the old player; and onStartPlayback still reports the new uri.